The transition workflow translates each volume's attributes and options, but nothing applies them to the cluster volumes. I want that applied during the apply step, skipped for read-only precutover tests, with a success or failure result reported per volume.

Today this enum of WAFL result keys covers only prechecks, such as the 7-mode volume existence, state and ZAPI exception entries. It has nothing for applying the translated configuration. The new apply handler in the operations apply package runs volume-modify for the translated attributes and sets options one at a time. It sorts volumes into applied and failed lists, so it needs keys to record those outcomes against WaflResultContainer. I am adding four constants: success and failure for "wafl.apply.volume.attributes" and for "wafl.apply.volume.options". They follow the existing (category, status) pattern.

I keep them above the comment that keeps the default value last, because that ordering is probably relied on. The message catalog or result rendering probably needs matching entries for these keys, and I still need to check that. A test should check that each key maps to its exact category and status string, and that a failed volume-modify ends up under the attributes failure key.